When a mail lacks the verification code or the timestamp marker, VerifyEmail still reads "a code" or "a timestamp" from near the start of the text. A missing code should come back as no code, and a missing timestamp should be reported as a failure.

Both getVerifyCodeFromMailText and getTimeStampFromMailText call indexOf on their prefix and then add the prefix length without checking the result. When the prefix is absent, indexOf gives -1, so pos lands one short of the prefix length. The builder then probably collects characters from that spot, which are unrelated to any code or timestamp, and the caller cannot tell that the mail never had one. The check has to be pos < 0, not pos <= 0, because a prefix at the very start of the text is valid.

For the code, the method returns a String, so returning null is the natural "no code" signal. getTimeStampFromMailText returns a primitive long and cannot return null, and any sentinel value could be taken for a real time. So I throw NumberFormatException with a message naming timestampPrefix. Callers probably already expect that exception when the collected digits do not parse, but I still need to check that they catch it. I also need to check that callers of the code method handle null. Tests should cover text without each prefix (null, and the exception) and confirm that a prefix at position 0 and normal mails still parse as before.